The poem recommendation tab does nothing when a request fails. The refresh or load-more spinner keeps spinning, the user gets no message, and the next load-more skips rows. Returning to the tab sends whatever offset was last reached, such as 41, instead of starting over. A failure should end the spinner and show the error, and the next load-more should continue right after the rows on screen. Resuming should reload the first rows the way a refresh does.

Today `onThreeFailed` in the poem recommend fragment is empty, so `poem_tab_recom_rev_id` never gets `refreshComplete` or `loadMoreComplete` and the user sees nothing. `num` is the start row sent as the second argument: 1, then 21, 41 as load-more adds 20. It has probably already been moved forward when a load-more fails, so a retry would skip a block. `onResume` sends the current `num` and leaves `isRefresh` as it was. The success path then probably appends to the list instead of replacing it, though that needs a look.

On failure I will derive `num` from what the list holds rather than subtracting 20 from the current value, because the adapter count is what is actually on screen. Setting it to `getItemCount() + 1 - 20` means the next load-more's `num + 20` lands on the row after the last one shown. With an empty list the value goes negative for a moment, but the next load-more still sends 1, and a refresh resets it anyway. I also need to check that the adapter count excludes XRecyclerView's header and footer. Which completion call to make follows `isRefresh`, and a Toast shows `arg`. `onResume` sets `isRefresh = true` and `num = 1` so the success handler replaces the list. The other tab fragments and `PassdateBooks` get the same treatment.

Tests should cover four cases:
- A failed load-more with 40 rows shown leads the next load-more to send 41.
- A failed refresh stops the spinner.
- A failure shows the Toast.
- A resume after load-mores requests 1 and replaces the list.